On first launch, the landing screen starts a background copy of the bundled images into app storage, and two things go wrong. The worker thread started for the copy never ends, so it stays alive for the rest of the process. Also, if copying one image fails partway, for example because storage is full, its streams are left open and a truncated file stays on disk. Because files that already exist are skipped, later launches never repair it. A failed copy should release its streams and leave nothing behind, so a later start copies that image again.

Right now, when `first_time_open` is unset, the task makes a new single-thread executor for `new LandingInitTask(activity, 2)`, hands it the job, and drops the reference. Nothing ever calls shutdown, so the executor keeps its thread waiting after the copy is done. I want to keep the executor in a local variable and call `shutdown()` right after `execute`. The queued copy still runs to completion, and the thread can end when it has nothing left to do. I do not need `shutdownNow` or to wait for it; the copy should keep running alongside the database work that follows, as it does today. `LandingActivity` starts the same copy in the same way, so it gets the same fix.

In the copy loop, each asset `datai/<name>` is written to `file3` in 64 KiB chunks, and the two close calls happen only at the end. If `read` or `write` throws, the `IOException` handler logs and moves to the next file, but both streams stay open and the partial file stays in place. The `file3.exists()` check then skips it on every later start. I will open both streams in a try-with-resources so they close on any exit. The explicit flush and close calls can stay inside the block, since closing these streams a second time should do nothing. In the catch block I will delete the target file so the next start sees it as missing and copies it again.

One edge case is that the delete uses the same path as `file3`. If an `IOException` came from something in that try other than the copy, a file that was already good could be deleted. That would only mean one extra copy later, and the copy is probably the only source of `IOException` there, but I should check. Deleting a file that was never created just returns false, which is fine. Other places that read from or write to streams, such as the notification picture download and the media write in `j_2`, need the same closing fix.

A test should make the asset copy fail partway through and check three things: no file remains at that path, the loop still copies the next asset, and a second run produces the complete file. It should also check that the copier's executor ends up terminated after the copy finishes.